Our serializer classes, such as ReferrerDetails, PurchaseRequest, TakeoutRequestErrorResponse and ApplyRewardRequest, each build their lazy child serializers by calling Kotlin's lazy with a hand-picked thread-safety mode. Route this through one shared app-level entry point so the policy is consistent and can be changed in one place.

Today ReferrerDetails fills its $childSerializers array with a null first slot and a second slot built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION wrapping a SerializerLambda(12). The same call, with a different lambda index, appears in the other request and response classes. Every class therefore imports kotlin.LazyKt and LazyThreadSafetyMode and repeats the mode choice. I want that choice to live in one place, so I will call SerializerFactory.lazy from app.core with an integer mode and the same lambda.

The callers pass the literal 2. Its meaning is not obvious from the call sites, so I still need to check what mode SerializerFactory maps 2 to. The Lazy type, the null slot and the lambda index all stay as they are. The other affected classes need the same edit and import swap, and there are probably more beyond the four named. A test should resolve the lazy child serializer and confirm that a ReferrerDetails round-trip still encodes and decodes the same way. It should also confirm that the first slot is still null.